Installer code that reports the host needs the platform's display name for a given platform id, plus the running OS version and CPU architecture. Today it only gets the current platform and OS name. Platform ids with no known name should still show something readable.

Right now OiixPlatform can tell callers which platform is running (getCurrentPlatform, isWindows and friends), and it can give the OS name, falling back to the os.name property. It has no way to turn a platform id into a display name, and it does not expose the OS version or architecture. Code that describes the system, such as the new Linux system creator and the patch helper that compare os_platforms ids, will probably want these for messages and checks.

For the name, I delegate to PlatformHelper.getPlatformName rather than keep a second name table in this class. When it returns null, I fall back to the id as a string, so callers never print "null". For version and architecture, I read os.version and os.arch with an empty default, the same way the os.name fallback does. On Linux, os.version is the kernel release, and I say so in the doc. Tests should check that an unknown id gives its number back, and that the two getters return the JVM properties, or an empty string when a property is unset.